The screen bindings, including the refresh screen binding, get their layout and view ids from local Id and Layout holder classes in the binding package rather than from the app's generated resource class. That gives us a second list of ids that has to be kept in step with the XML by hand. If the two drift apart, inflation or a child lookup hits the wrong resource, or the missing-view error names the wrong id. Every binding should take its ids from the app's R so that the layouts and the bindings always agree.

In RefreshScreenBinding, inflate always inflates Layout.refresh_screen with attachToParent false and adds the root to the parent by hand when asked. bind then runs a labelled missingId block. For each child it sets the shared id variable first and then calls ViewBindings.findChildViewById, so a failed lookup breaks out with id still holding the resource that was being checked. There are around forty children: image views, ConstraintLayouts, buttons, the gauge, the scroll view, the recycler, dividers and many text views. The trapezium chart is looked up only after the root cast, so a wrong root type shows up as a ClassCastException first.

The lookups themselves are fine. The problem is where the numbers come from. Every id is read from Id.* and the layout from Layout.*. Both are imported from app.ui.binding even though the binding already sits in that package, so those imports are redundant. Those holders are hand-kept constants and are not tied to what the resource compiler assigns, so nothing checks that Id.refresh_title_text is the id that the XML actually gives that view. The fix is to import digital.neobank.R and read every value from R.layout and R.id.

I could keep the holders and audit their values, but that keeps two sources of truth and the drift would come back. Some other bindings go through yet another holder, AppResources, with camelCase names such as AppResources.Layout.singleText. Moving everything onto R gives one mechanism. With R, a missing resource name becomes a compile error instead of a wrong id at runtime. For this file the names already match the resource names (refresh_screen, refresh_image_one and so on), so it is a mechanical swap. The control flow stays as it is: the detached inflate, the missingId block, the order of the lookups and the late trapezium lookup all remain.

One edge case is the error path. The missing-view message is built from whatever id holds at the break. With real R ids, resolving the resource name for that message should probably give a meaningful name, which it may not do reliably with hand-kept constants. Another is type mismatches. If a view in the XML is not the type this binding expects, such as a MaterialTextView versus a plain TextView, the real id will now find it and the generic findChildViewById will fail at the assignment. That is correct behaviour, but it is worth checking the declared types against the layout.

The same change has to reach the other bindings in the package: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding. Their camelCase layout names map to snake_case resource names, for example recycler_view, root_layout2 and single_text. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById like the rest. After all that, I still need to check whether anything else uses the Id, Layout or AppResources holders before deciding what happens to them.

A test should inflate the refresh screen through inflate with a parent and with attachToParent both true and false. It should check that bind returns every field non-null and that the root is attached only in the true case. A second test should bind a root that lacks one child, such as the trapezium chart, and check that the error names that resource. A third should confirm that a root of the wrong type still fails at the cast before the trapezium lookup.